The view lookups in this dialog binding, and in many other bindings, dialogs and view holders, point at `R.ViewIds.*`. That is not where Android puts generated view IDs, so the code doesn't resolve against the project's R class. All view-ID references need to use the standard ID class so the project compiles and binds views correctly again.

The binding for the plaintext widget dialog runs a labelled `missingId` block. It sets `id` before each `findChildViewById` lookup for the confirm button, `tv_intro`, `tv_left_desc` and `tv_title`, so a null result breaks out with the first missing view's id. Every one of those ids comes from `R.ViewIds`. The standard generated class for view IDs is `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id.<name>` and leave the lookup order and the break logic as they are. That keeps reporting the same first-missing view.

I'm not adding a `ViewIds` alias or nested class to keep the old spelling alive, because it would fight the generated R. The same rename is needed across the other bindings and in the hand-written `findViewById` callers. In `HBFQItemView` that means dropping the `R.ViewIds` import. A full build is the real check, plus inflating one binding to confirm the views resolve.